When a zero-point food is tapped, the detail screen can show the wrong nutrients and points, or the tap crashes. The nutrition service lists each food's nutrients by USDA number, with extra entries such as ash and water mixed in, and not every food lists the same set. The app reads values by their place in that list, so fiber, sugar, saturated fat and others can come out as the wrong nutrient. A food with fewer than ten entries throws. Each value should match the nutrient it names, and a nutrient the food lacks should show as 0.

In the zero-point adapter's tap handler, every nutrient extra and every points value is read from getFullNutrients() by fixed position. Index 0 is used as protein, 1 as total fat, 2 as carbs, 3 as calories for the classic and smart calculations, 4 as sugar, 5 as fiber, 6 as sodium, 7 as cholesterol, 8 as trans fat and 9 as saturated fat. The comments already admit the list must hold at least ten entries in exactly that order. The calories extra is the exception, since it comes from getNfCalories().

The service does not keep that order. It sorts entries by USDA attribute number and includes nutrients the app never uses, such as 207 ash and 255 water, between the ones it does. Any extra entry shifts everything after it, so index 5 may be water instead of fiber, and the points built from those values are wrong too. Foods with fewer than ten entries make get(9) throw IndexOutOfBoundsException. The real cause is that position carries no meaning here. Only attr_id does.

One option the code hints at is to guard the list size before indexing, but that only stops the crash and keeps the wrong values. Another is to hard-code new positions that fit the service's current order, but that still breaks as soon as a food lists a different set of nutrients. Instead, I will add a small private static helper, nutrient(list, attr_id). It walks the list and returns the value of the first entry whose attr_id matches, or 0 when none does. A linear scan is fine for a list this short, and building a map for each tap isn't worth it. The numbers are 208 calories, 204 total fat, 205 carbs, 203 protein, 291 fiber, 269 sugar, 606 saturated fat, 605 trans fat, 601 cholesterol and 307 sodium. Classic points take 208, 204 and 291. Plus points take 203, 205, 204 and 291. Smart points take 208, 606, 269 and 203. The extras other than calories use the same numbers, so the screen and the points agree.

Edge cases: getAttrId() and getValue() are boxed and may be null, so the helper checks both before comparing or returning. An entry with a null value is skipped, and the search carries on. A missing nutrient returns 0, and String.valueOf turns that into "0.0". That matches the literal "0.0" the handler already sends for potassium and the vitamins, so the receiving screen still gets a parseable string. If a nutrient appears twice, the first entry wins. A null nutrient list would still fail, and whether the service can send one still needs a look.

The restaurant item adapter has the same positional reads, in its click handler and in onBindViewHolder. Its comments say the two must agree so the list row and the detail screen show the same points. It needs the same lookup by number in both places, plus an import of the FullNutrient model. Other adapters that read getFullNutrients() by index probably need checking too.

Tests should serve a response in the service's real order, with 207 and 255 placed between the wanted entries, then tap a row and read the detail intent. For the zero-point apple, fiber should be 4.4, sugar 18.9 and saturated fat 0.1. For the restaurant burrito, fiber should be 9.0, sugar 3.0 and saturated fat 3.5. In both, cholesterol is not listed and should come through as "0.0". That checks both the lookup by number and the zero fallback.